The app's views, adapters, view holders and injected screens take their image loader as the `ImageLoader` type from the base image_loader api package. We want them all to depend on the app-level `ImageLoaderProvider` from the providers package instead. This gives image loading one consistent, injectable dependency across the app.

Today `AppHeader` imports `com.selmetec.youla.base.image_loader.api.ImageLoader` and declares `lateinit var avatarLoader: ImageLoader`. The KDoc says it must be assigned before `update` receives a non-blank avatar URL, and it works alongside `currentAvatarUrl` and a lazily built `CircleTransform`. The same `ImageLoader` type is threaded through many adapters, delegates and view holders: `ChatSimilarProductsAdapter`, `SimpleCategoryDelegate`, `PaymentCardViewHolder` and others. It also appears in the members injectors for `PromoDialog`, `OrderActivity` and `ExternalPromocodesActivity`, so the switch has to happen everywhere together or the types won't line up.

For `AppHeader` the change is only the import and the declared type of `avatarLoader`. The lateinit contract and its KDoc stay as they are. I probably need to check that `ImageLoaderProvider` offers the same calls `update` uses, including passing the circle transform. I also need to check whoever assigns `avatarLoader` now hands it the provider. A test should confirm that `update` with a non-blank URL still loads the avatar through the assigned loader.